The calendar event helper class is hard to read because its local variables have confusing or misspelled names: a list of events called a user list, a swap temporary named like a type, "rruel" for the recurrence rule, "titile1" and similar numbered names for cached values, and a generic "T" suffix in the lookup loop. Rename these locals so each name says what it holds, making sorting, filtering and cache lookup easier to follow and review. Sorting, filtering, caching and lookup must behave exactly as they do now.

Right now `sortByHeavy` builds a list named `userList`, clears it at once, calls `loadCalendarEvents` twice, and keeps the result of the second call. It then bubble-sorts that list in descending order of `getHeavy()`, swapping through a temporary called `User`. Nothing here involves users: the list holds `Calendarer` events. And `User` looks like a type, not a local. Both names mislead anyone reading the sort, so I'll call the list `events` and the temporary `swapped`.

In `loadCalendarEvents` the recurrence rule is read from the cursor's "rrule" column into a local named `rruel`. That is a misspelling, and it makes it easy to think the column is named wrong as well. I'll rename the local to `rrule`. The setter it feeds, `setRruel`, is a method on `Calendarer` and is probably called from other places. Renaming it would reach into other files, which this work doesn't touch, so the setter keeps its name and only the local is fixed.

The inner loop over `calendarBean.getListId()` compares the cursor's title, description and start time against each cached entry. The cached values sit in `titile1`, `description1` and `dataStart`. The numeric suffixes and the typo hide the point: these are the cached side of the comparison, while `title`, `description` and `startDateTime` come from the cursor. Naming them `cachedTitle`, `cachedDescription` and `cachedStartTime` makes the match condition read as cursor-versus-cache. The null fallbacks to the placeholder strings stay exactly as they are. Only the variable they assign to changes. For the same reason, the `CalendarBean` written back to `serialCache` under "key_calendar_event" becomes `filteredBean` instead of `calendarBean1`, since it holds the filtered `calendarList`. In `findEventById`, the loop variable `calendarerT` becomes `cachedEvent`, because it walks the cached list.

I'm limiting this to local renames. The existing comments already point out several quirks: the first `loadCalendarEvents` call whose result is dropped, the same `calendarer` object being added more than once when cached entries repeat, and an empty result replacing the cache. Changing any of those would alter behavior, and this task is only about readability. Those belong in a separate change, which can be reviewed on its own, rather than being mixed into a rename. Every rename here is of a local or loop variable with no visibility outside its method, so no callers are affected. I also need to check that no new name clashes with an existing local or field in the same scope. For example, `events` and `rrule` must not shadow anything already in use.

The edge cases are the ones the code already has, and they must come out unchanged. These are null titles or descriptions from the cache turning into placeholders, an empty cursor producing an empty list that is still written to the cache, and `findEventById` returning the last matching entry, or null when the cache is empty. Because I'm not touching the control flow, the comparisons, or the loop bounds (`events.size() - i - 1` for the inner sort loop), all of these should hold as before.

Tests for this should pin down existing behavior so any accidental change shows up. Sorting weights 1, 3, 2 should give 3, 2, 1, as the method's own comment states. An event read from the cursor with an "rrule" value should carry it through `setRruel` into the returned list. A lookup by id should return the matching cached event, and null when the cache is empty.